The adapters that show a store's first campaign detail cast the list element by hand, to CampaignDetail in the collection list and to String in the store lists. A wrong element type fails only at runtime. The element type should be known at compile time so these casts and the runtime failure they allow go away.

In MyCollectionListAdapter, when getCampaignInfo() is non-null and isActionAtToday() is true, the code takes getCampaignDetailList().get(0) and casts it to CampaignDetail before reading getDisDescription(). The comment warns of two failures: an empty list makes get(0) throw, and a first element that is not a CampaignDetail makes the cast throw. StoreListAdapter and StoreSingleNearListAdapter read the same kind of list but cast its first element to String. So the list's element type depends on which model it comes from and is not checked by the compiler. That is what makes the cast failure possible.

I want the campaign detail lists to carry their element type so each adapter reads get(0) without a cast. That probably means the campaign info classes behind these models declare typed lists, and I still need to confirm that. Wrapping the cast in a type check would also stop the crash, but it would keep the mismatch hidden. With the cast gone, the cast failure no longer applies, so I cut the comment down to the empty-list case, which still throws. A test should check that a campaign active today shows the first detail's description, and that an empty detail list still fails in get(0).